Two pod list loaders that feed the same fragment are named getter1 and getter2. The names say nothing about which list each one loads. Readers should be able to tell the "mine" loader from the shared-with-edit loader at a glance, with no change in behaviour.

Right now two PodListGetter instances are built back to back. One is for "mine_tab" against "/pods/mine", and the other is for "my_editable" against "/pods/shared_with_edit". Each is set to 100 pods per page, given the same fragment as its listener, and asked to reload from the first page with getPage(true). The only way to tell them apart is to read the constructor arguments, and getter1 and getter2 hide that. Later edits to just one of the lists could easily land on the wrong variable.

I'll rename them mineGetter and editableGetter, matching their tags and endpoints. The calls, their order and their arguments stay exactly the same. The requests remain independent and either may finish first. The comment above already describes both lists correctly, so it stays. These are local variables, so nothing outside this block should depend on the names, though it is worth a quick check. Since behaviour does not change, no new test is needed beyond the existing build and tests still passing.